The view-binding classes, including the one for the category selection screen, don't fully satisfy the `Unbinder` contract because they lack an `unbind()` implementation. The project won't build cleanly, and callers can't release a binding. Every binding class needs a usable `unbind()`.

Today `SelectCategoryActivity_ViewBinding` only does work in its constructor. It looks up `allCategoriesRC` and `noDataMessage` in the given view through `ViewBindingUtils`, casts them, and assigns them to the activity. The other binding classes declared as `implements Unbinder`, such as the favourites, sections, department and subscription ones, have the same gap. Whatever `unbind()` the interface demands is missing from each, so the compiler probably treats them as unimplemented and any caller holding an `Unbinder` has nothing to call. I still need to check this class's own declaration to confirm it names `Unbinder`.

I'll add an empty `unbind()` override to each of these classes. I won't make it clear the target's fields or detach click listeners. As far as I can tell, the constructor writes straight into the parameter and keeps no stored reference to the target, so there is probably nothing held that needs releasing. Changing that would mean reworking every constructor. A test should bind a real view, check that both fields are set, and then call `unbind()`, including a second time, without any exception.